With the energy budget snowmelt method, precipitation that falls while the air is below the snow threshold temperature is not reliably added to the snowpack. The snow/rain split appears to use the local rain threshold instead of the snow threshold, so a cold storm can leave too little snow water equivalent in the bands. Precipitation below the snow threshold should all fall as snow, and a test should hold that in place.

Today `EnergyBudgetSnow2.getIndexPrecipitation` reads `snowParameters.getRainThresholdTempRange()` and only falls back to the parent controller's snow threshold when that is unset. So the local value and the fallback are two different parameters. `SnowElevationBand`, when its own parameter is undefined, takes the threshold from `getIndexPrecipitation` on its owner. That means a band judges snow against the rain threshold whenever one is set locally. There is a second trap: a subclass with an index precipitation of its own would override that method and silently hand the bands something that is not a temperature at all. I plan to add a dedicated snow-threshold reader on `EnergyBudgetSnow2` that reads the local snow threshold and falls back to the parent's. The band will call that directly, and `getIndexPrecipitation` will simply delegate to it so existing callers keep working. I will not just swap the field inside `getIndexPrecipitation`, because that leaves the override trap open.

For the test, the existing `energyBudget` helper always uses gage T1, which is probably not cold enough. I'll give it an optional list of air temperatures. When values are passed, it creates a metric gage T2 in DEG C and points the snow model at it. With no values it keeps using T1, so the older tests are untouched. The new test runs metric units at -4 C, with the other band probably at -6.6 C, both under the 0.5 C threshold. It then pins the band SWE at index 192 to 93 mm: the initial 48 mm plus the 45 mm that pass the 5 mm canopy, within 0.1.